The server proxy's callback set is shared between threads without coordination. Request handling iterates it on a pool thread, service-status notifications iterate it from wherever the connection changes, and apps can register or unregister at any time. A registration that lands mid-delivery can break the iteration or corrupt the set. A request whose callback answers too late is abandoned but keeps its pool thread busy. Registration during delivery should be safe and take effect once delivery finishes, as the client proxy now also guarantees. A timed-out request should not keep occupying a thread.

Right now `RequestCallable.call` loops over `mCallbacks` on a `mThreadPoolHalApi` thread. `notifyChangeServicesStatus` loops over it on the caller's thread. `registerCallback` and `unregisterCallback` call `add` and `remove` directly. Nothing orders these. The collection is probably a plain set, so a concurrent `add` during one of these loops can throw or leave the set inconsistent. On the request path, `onRequest` submits the callable and waits on `get(TIME_OUT, TimeUnit.SECONDS)`. On `TimeoutException` it only logs and returns null, while the submitted task keeps running in the pool.

I want the same fix the client proxy is getting: take the monitor on `mCallbacks` around every iteration and around `add` and `remove`. I also considered swapping to a copy-on-write collection. That would let registration proceed without waiting, but then a callback registered mid-delivery would never wait for the current round. It would also drift from the client side, which already locks in `processSomeIpEvent`. Locking on the collection itself keeps both proxies on one rule. I still need to check any other loop over `mCallbacks` in this file and give it the same treatment.

Callbacks now run while the lock is held, and that has consequences. A callback that registers from its own thread does not deadlock, because the monitor is re-entrant. One that hands registration to another thread makes that thread wait until delivery ends. A slow `onRequest` now also blocks registration. That is why the timeout path should do more than log. I'll keep the `Future` from `submit` and call `cancel(true)` when the wait times out. The interrupt ends the call only if the callback honours interrupts. If it doesn't, the thread and the lock stay held until it returns. I'm keeping the existing handling of the other exceptions unchanged.

The test should register a callback that sorts first and, while it is being notified, starts another thread that registers a new callback and joins it briefly. A second callback that sorts after it must still receive the status change exactly once and a later event. This pins down that iteration completes across a concurrent registration on both proxies.